Every member-record fragment, such as the recharge-times and fast-consume records, repeats the same list view and pull-to-refresh fields and the same two accessor overrides. Record pages should no longer need this boilerplate, and their loading, paging and refreshing should behave exactly as now.

Right now `MemberRecordFragment` declares `listView()` and `refreshLayout()` as abstract. Each subclass such as `RechargeTimesRecordFragment` or `FastConsumeRecordFragment` holds its own `@BindView` ListView and WaveSwipeRefreshLayout fields and overrides both methods just to return them. That is identical code in every subclass, and only the view ids differ. I'll move `mListView` and `mRefreshLayout` into the base class as package-private fields. The two methods become concrete defaults that return those fields. A page with an unusual layout can still override them, so nothing is forced on it.

Both subclasses can then drop their fields, their overrides and the now unused imports. The risk is binding. The subclasses no longer carry `@BindView` on these ids, so I still need to check that whatever fills the base fields really runs for each layout before the base class uses them. Otherwise they stay null. A test should open each record page and confirm that the list fills, paging moves on, and pull-to-refresh works.